The program detail screen's binding uses field names that don't match the views they hold. The field called backgroundImage is the back button (button_back). The field called subtitleText shows the program's name (program_detail_title). The field called titleText shows its description (program_detail_description). This makes the fragment, the back-click listener and the tests misleading and easy to get wrong. The binding fields should be named after what they hold: the back button, the title and the description. All callers and tests should use those names, and behaviour should stay unchanged.

Right now ProgramDetailBinding declares backgroundImage, subtitleText and titleText. The comment in the Impl constructor shows that backgroundImage is filled from slot 2, which is button_back. titleText gets slot 10 (program_detail_description) and subtitleText gets slot 7 (program_detail_title). So ProgramDetailFragment writes programDetail.name into subtitleText and the description into titleText. ProgramDetailBackClickListener animates "backgroundImage" when the user presses back. The views are wired correctly. Only the names are wrong, and they invite mistakes.

I'll rename them to buttonBack, titleText (now the name view) and descriptionText (the description view). The tricky part is the constructor. Its parameter order differs from the field order, and subclasses pass views by position. I'll keep the positions exactly as they are and rename only. The parameter that was titleText becomes descriptionText, and the one that was subtitleText becomes titleText. That way the Impl's slot arguments (2, 17, 16, 6, 3, 10, 7) keep landing on the same views. I'd rather not reorder the parameters to match the fields, because then every subclass call would have to be reshuffled, and a swapped TextView would still compile. I'll update the doc comment about parameter order and the Impl slot comment to the new names.

Callers change to match. The fragment sets titleText to the name and descriptionText to the description. The fragment's click wiring and the listener use buttonBack. Other references to the old names, such as layouts or other modules, still need a search. In PodcastsTest and ProgramsTest, the assertion that the detail screen shows the program name now reads titleText. That assertion is what pins the rename down: if the name ever ends up in the description view, it fails.